When a field object is added to a report using only its field name (for example "{@Year}"), it gets a font with no name and a size of zero. The object then renders or saves with an unusable font. Objects added this way should get a sensible default font and color, and keep them after the report is saved and reopened.

Calling the report object controller's add with just a field name builds a field object whose FontColor creates a fresh Font. Font leaves m_Name and m_Size at Java defaults, so the name is null and the size is 0. FontColor leaves m_Color null. Nothing else probably fills these in when the caller gives only a name, so the object ends up with a zero-size, nameless font. I could patch the add path to build a font explicitly. But Font and FontColor are the models every caller gets, so giving the fields defaults there, Verdana at size 10 and black, covers every path that creates them without setting a font. Callers that set a font still override these values.

The test should add "{@Year}" by name alone. It should check that the first object in section 2 keeps its data source name and has a font size greater than zero. It should check this both right away and after reopening, so the default survives a save.